The protobuf message classes in app.effect, such as RealtimeCheerPropsPush, and some code that uses them check arguments and compare fields through a helper, g_2, with one-letter methods c and a. Nothing at a call site says what these methods do. Anyone reading the encode, size, constructor or equals logic has to look up the helper before they can follow it. The classes should use the standard Kotlin runtime calls for parameter null checks and null-tolerant equality, so the code reads plainly and matches across files. Wire output, equality and error reporting must stay exactly the same.

Right now RealtimeCheerPropsPush calls g_2.c(x, "name") in several places. The adapter's decode uses it on the reader. Encode uses it on the writer and the value, and encodedSize uses it on the value. The constructor uses it on every String field and on unknownFields, each with its snake_case wire name. The int fields are not passed to it. g_2.a(a, b) serves two purposes. It is the "is this field still its default" test before each STRING field is encoded or sized. It is also the per-field comparison in equals, together with unknownFields(). The class behaves correctly. The trouble is that c and a say nothing, and the constructor comment has to explain what g_2.c is for.

From how the helpers are used, c is clearly a parameter null check that reports a name, and a is an equality test that tolerates null. Before I swap them, I want to confirm against g_2 itself that c throws the same kind of exception on null and a gives the same result when either side is null. That way the replacement changes no behaviour. If they match, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements. The Wire runtime these classes extend probably already depends on the Kotlin stdlib, so this adds no new dependency. Sibling classes like FullScreenEffectInfo and FullScreenEffectBroadcastMsg, and the caller CheerGiftView, get the same treatment, which keeps the codebase consistent.

I considered java.util.Objects.equals and Objects.requireNonNull, since the file is plain Java. But requireNonNull takes a message, not a parameter name, so the errors would read differently. It would also make these classes differ from the siblings being converted alongside them. Renaming g_2's methods in place would still leave a helper with an unclear name that a reader has to look up. So I keep each name string exactly as it is ("reader", "writer", "value", "push_id", "gift_thumb", "unknownFields" and the rest). Any failure message then still points at the same field.

On edge cases: the constructor rejects null Strings, so the areEqual(field, "") checks in encode and encodedSize never see null in practice. areEqual also handles null anyway. The int fields keep their plain != 0 and == comparisons. equals still compares unknownFields() first, so two messages whose fields match but whose unknown bytes differ stay unequal. encodedSize still starts from unknownFields().size(), matching the trailing write in encode. The constructor comment that names g_2.c has to be updated, or it will describe a call that no longer appears there.

Beyond this file, the import changes from f.t.c.g_2 to kotlin.jvm.internal.Intrinsics. CheerGiftView gets the new import, but its EnterRoomHandler still extends f.t.c.h_2, so that reference stays. I still need to check whether anything else uses g_2 before deciding whether it can go. For now I leave it alone.

A test should pin down several things. A message with all-default fields should encode to only its unknown bytes. A message with non-empty strings and non-zero ints should round-trip to an equal object. encodedSize should equal the byte count encode actually writes. Passing null for a String constructor argument, such as pushId, should throw and mention "push_id". Two instances that differ only in unknownFields should compare unequal.